On the My Property screen, the "yesterday's earnings" figure in each holding row loses its cents once the amount reaches the millions. A value of 1234567.89 should read "+1234567.89", exactly as the server sent it. People with large holdings see a rounded or distorted number, and that erodes trust in every other figure the app shows.

The row adapter for the property list, MyPropertySimpleAdapter, takes the "money_yes" string from each row map and writes it into the R.id.money view with a leading "+". Small amounts come out right. The symptom at millions suggests the value goes through a binary float, or through a default number-to-string conversion, before it is shown. A float cannot hold 1234567.89 to the cent, and a default conversion may also switch to exponent notation. I still need to read the adapter's binding code to find the exact step that loses the precision.

I'll keep the figure decimal from end to end, using the existing BigDecimalUtils or DecimalsUtil helpers, instead of swapping float for double. A double only pushes the limit higher and leaves the formatting question open. I also need to check how negative, zero and empty values render today, so the fix does not change them by accident.

The test should build the adapter directly with the application context. It should pass a single row map whose "money_yes" is "1234567.89", bound to R.layout.list_myproperty. It then asserts, through the existing rowText helper, that R.id.money reads exactly "+1234567.89". That pins both the sign prefix and the full cents.